The `notifyItemMoved` overrides in the list adapters name their parameters inconsistently and misleadingly. The second argument is really the tapped view's id, but it is called `record` in some adapters and `mMovedPostion` in others. The names should say what the values are, and the doc comments should match them, so the click dispatch reads clearly and is consistent across adapters.

In `InvoiceAdapter`, `notifyItemMoved(int position, int record)` compares `record` against `R.id.prescription_examine_tv`, `prescription_hos_tv` and `prescription_home_tv`. Matches call `callback.onInvoiceAction` with 2, 3 or 4. So `record` is a view id, yet the name suggests a data record. `UnpaidInvoiceAdapter` has the same naming. `HisOrderAdapter` uses `currentPostion` and `mMovedPostion`, which are misspelled and imply a drag move that never happens. I am renaming the parameter to `viewId`, and `currentPostion` to `position`, in each override. I am also updating the Javadoc, since it names the parameters directly.

I am not renaming the method itself. It is an override of `BaseListAdapter`, so changing it would reach the base class and every subclass. That is a larger change than this clarity fix needs. The rename is purely local, so behaviour must not change. The `super.notifyItemMoved` forwarding and the action codes stay the same. Other `BaseListAdapter` subclasses probably use the same old names and still need a look. A test only needs to confirm that each view id still maps to its action.